The security home screen binding cannot be built against the standard AndroidX data binding library. Its constructors take a binding component type, and its text writes go through a helper class. Both have unclear names and do not belong to the library the rest of the binding code relies on. The same problem appears in several other binding classes. The binding should use the library's own binding component type and its standard text-setting adapter. Then it compiles, it can be created the normal way, and it behaves like every other data-bound screen in the app.

Today FragmentSecurityHomeBindingImpl imports two types with unclear names, c42 and fo7. The public constructor takes a c42 as the binding component. It passes that value to ViewDataBinding.mapBindings with 22 slots, and from there to the private constructor and the superclass. In executeBindings, each text view is written with fo7.c(view, value) inside its own dirty-mask group, such as 0x182L for mboundView10 and 0x188L for mboundView2, overviewDesc and overviewScore. mapBindings and the superclass constructor probably expect androidx's DataBindingComponent, so a c42 parameter would not line up with them. fo7.c seems to stand where the library's TextViewBindingAdapter.setText belongs, and nothing explains what it does.

The fix I want is a direct swap. The constructors take DataBindingComponent, and every fo7.c call becomes TextViewBindingAdapter.setText with the same view and value arguments. I considered keeping c42 and fo7 and adding adapters or subclasses that bridge them to the library. That would leave two unclear names in place and add a layer that every other binding class would also need. Since the other binding classes in this set get the same treatment, using the library types directly keeps them all consistent.

The dirty-mask logic stays untouched. The comments note that variables of clean groups are still null at the point of writing and must not be applied. That rule is enforced only by the mask checks, and I am keeping those checks, their ordering and their grouping exactly as they are. That includes the shared 0x184L group that writes dataStuckHostGetValue to both mboundView8 and mboundView9. The slot count of 22 in the public constructor and the observed field count of 7 in the private one are also unchanged. TextViewBindingAdapter.setText takes a CharSequence, so I need to confirm that each argument, including realScore and the various GetValue locals, is a String or CharSequence and not a boxed number. Otherwise the call resolves differently or fails to compile. The library's setText also skips the write when the text is unchanged, which should be harmless here.

Beyond this file, whatever creates this binding, probably the generated mapper or the abstract FragmentSecurityHomeBinding, must pass a DataBindingComponent as well. I still need to check that the superclass constructor signature matches. The other Impl classes in the set need the same swap. In one of them the MutableLiveData casts in onFieldChange also change, and in another the IncludedLayouts type for sIncludes changes. Any remaining references to c42 or fo7 elsewhere in the project need a look.

A test should inflate the security home layout through the normal data binding entry point and confirm that the binding constructs. It should then set a SecurityOverviewViewModel with LiveData values and check that each text view shows its value. One case should change a single field, for example the malicious-file value under 0x182L, and assert that views in other groups keep their text rather than being blanked. Another should pin down that both stuck-host views update together.